The special-transport order model is moving to the JaldaToOrder2 type, and the repository now hands that type out. The bottom view's check for whether every order in the bundle is completed still uses the old type. That leaves it out of step with the repository, so it has to follow.

areAllOrdersCompleted takes the order list from JaldaToRepository.getInstance().getOrders(). It returns false when the list is empty. Otherwise it walks the list and returns false at the first non-null order whose isOrderCompleted() is false. Null entries are skipped, not counted as incomplete. The list and the loop variable are typed as JaldaToOrder. Now that the repository and its callers (BundlesStatusActivity, JaldaToHelper) work with JaldaToOrder2, this probably no longer compiles or at least no longer matches the source.

I only need to change the import and the two type references to JaldaToOrder2. I'm not adding an adapter or keeping both types, because the rest of the codebase is switching wholesale. The logic stays as it is, with the empty-list and null checks unchanged. I still need to confirm that JaldaToOrder2 exposes isOrderCompleted(). A test should pin down three cases: an empty list gives false, all completed gives true, and a single incomplete order gives false.